The Dagger factory for GetAvailableOrderedMapSuppliersUseCaseImpl takes its platform-services dependency as a `di.a_2` rather than the standard `javax.inject.Provider`. The map-supplier factories should all accept standard Providers, so they can be wired and tested like the rest of the Dagger code.

Right now GetAvailableOrderedMapSuppliersUseCaseImpl_Factory stores platformServicesProvider as an `a_2` imported from `di`, and its constructor and static `create` accept that type. It is unclear what `a_2` is. Callers therefore need that type instead of the standard `javax.inject.Provider` that Dagger's contract expects. The sibling factories in this package have the same signature, as does the tips manager factory. So do the tip-dot members injector, which also implements `ug.b_2` instead of `dagger.MembersInjector`. I am switching all of them together so the graph stays consistent.

I am changing only the import and the type of the field, the constructor parameter and the `create` parameter. The parameter name and the body, which just delegates, stay the same. I am not adding a parallel overload that keeps `a_2`, because that would keep the odd type alive.

Any call site that passes an `a_2` still needs a look. A test should build the factory through `create` with a plain Provider.